The login and account singleton is called `LoginManager2`. The trailing "2" says nothing about its job, and it makes the fragments and the Facebook integration harder to read. Callers across the SDK should use a clear, role-describing name for it, and behaviour should stay the same.

`LoginRegNewFragment` imports `app.account.LoginManager2`. It calls `getInstance().setAutoLogin(false)` in two places: in `initListeners`, and at the start of `doReg` before the username and password are validated. The class behind the singleton is being renamed to `AccountManager`, because it holds the auto-login flag, the login type, `needBind`, the user info and `isLoggedIn`. That is account state, not just login. So this fragment needs its import and both call sites pointed at the new name. The calls stay the same: the same method, the same argument, in the same order. I could keep a thin `LoginManager2` alias to ease the move. I would rather rename every caller in one pass, so that no two names for the same singleton drift apart.

The other fragments (`BaseFragment`, `LoginEntryNewFragment`, `LoginNewLoginFragment`, `LoginBandTipsFragment`) and the `Fb` class need the same rewrite. The `Fb` doc comment that names the manager needs it too. Further references elsewhere in the project probably exist, and I still need to search for them. The build only compiles once no `LoginManager2` reference is left. Beyond a clean compile, a test should check that opening registration, and calling `doReg`, still turns auto-login off.